The find test for transactions breaks whenever the list row layout is reworded or its parts are reordered, because it matches exact substrings and joined separators. The test should keep checking that each found row shows the account, amount and notes, without depending on how the row lays them out.

Right now the test asserts that the first found row starts with "My Bank" and contains the amount, a " | " separator and the notes as one run of text. The second row is checked the same way, with "-$70.00 | Notes: Shop big". So the test fixes both the order of the fields and the separator between them. The row text comes from row_expenses, which probably belongs to the Expenses side. Any change to how that row joins or orders its fields would break this find test, even though searching works fine.

I'll split each assertion into separate contains checks: account name, amount, and the notes and comments block. The "\nComments: card" part stays attached to the notes, because that pairing is part of the content itself. I'll keep the row indices and the num_found text as they are, since those are what the find result actually pins down. I'll also add a comment saying that the row's order belongs to its owner, not to this test.